Images inserted with CenteredImageSpan are not vertically centered on the text line. They sit noticeably above the middle of the surrounding text, and the error grows with image size. The image's midpoint should line up with the text's midpoint for any image height.

In draw, the span reads the font's ascent and descent. It computes an offset, moveHeight = (intrinsicHeight - descent + ascent) / 2, which is applied relative to bottom alignment. The problem is that intrinsicHeight is set to half of getIntrinsicHeight(), both in code and in the Chinese comment ("half the image height"). Here is the derivation. With the image bottom at descent, its top is at descent - h. For its center to match the text center (ascent + descent) / 2, the top must be at (ascent + descent) / 2 - h / 2. The shift between those two positions is (h - descent + ascent) / 2, where h is the full height. Passing h/2 instead makes the shift h/4 more negative, so the image probably ends up about a quarter of its height too high.

I am keeping the formula and feeding it the full intrinsic height. That is simpler than halving the height and then adjusting the formula to match. The worked example in the comment needs to say "height" rather than "half height", and the inline comment should describe the full height. A test should draw drawables of several heights against a known Paint. It should assert that the image's vertical midpoint equals the baseline plus (ascent + descent) / 2, within integer rounding. I should also check that getSize, if it is overridden elsewhere in this class, reserves line height consistently with the new placement.